Our BranchedSuspendLambda in this file does not know case ids 9, 10 and 23. Asking it to create one of these lambdas throws IllegalArgumentException, and invoke has no branch for them. Today these three bodies live in the other BranchedSuspendLambda, which is dropping them. They are: saving the Glance layout configuration, registering the lifecycle coroutine scope as an observer, and looking up a Glance session by its worker key. This class should own all three, with the same behaviour as before, so callers that build them with these ids keep working.

Right now invoke dispatches 0, 7, 13, 16, 17, 18, 24 and 25, and create falls to its default branch, which throws IllegalArgumentException carrying the case id, for anything else. The bodies for 9, 10 and 23 sit in the other BranchedSuspendLambda, and that class is losing its invoke entries and its create branches for them. If I don't pick them up here, those ids end up with no working create or invoke branch in either class. So the job is to give each of them one home in this file.

I'll follow the shapes this class already uses rather than invent a new dispatch. In invoke, arg0 is cast to the receiver type, as the existing comment wants, so a wrong type fails at dispatch and not deep inside the body. That means ProtoMessage for 9, CoroutineScope for 10 and SessionsHolder for 23. Cases 9 and 23 return whatever invokeSuspend produces. Case 10 runs the body and returns Unit.INSTANCE, like 13. In create, each new case builds the lambda from data (GlanceLayoutConfig, Binding and SessionWorker) and assigns obj to target, the same pattern as the existing block that sets branchedsuspendlambda_3.target.

The types the bodies touch need to resolve. Several of their simple names already belong to other classes in the unnamed package, so I'm putting them under their own packages. The layout types (ProtoMessage, Builder, ForwardingHandler, ItemRecord, Key) go in unnamed.lcfg. The lifecycle types (Binding, SettingsStore, LifecycleState, Contexts) go in unnamed.lcs. SessionsHolder and SessionWorker go in unnamed.gsess. I'm switching the SessionWorker import from androidx.glance.session to unnamed.gsess so that its key is reachable as the field k. Any other use of SessionWorker in this file still needs a look, to confirm it agrees with that import. Session itself stays androidx.glance.session.Session.

For case 9, I make a builder with newBuilderForType(5). I merge the current message into it only when the message is not equal to defaultInstance, since a fresh builder already equals the default. I read the count and write it back unchanged, then clear the items. After that I add one ItemRecord per snapshot entry, but only when the entry's value is in the allowed set. Calling ensureMutable before each mutation matters here. For case 10, the observer is added when the registry state compares at or above LifecycleState.INITIALIZED. Otherwise I close the scope's context with a null cause. Case 23 returns sessions.get(key) from the holder.

Edge cases. An empty entries map in case 9 produces a config with the count kept and no items. Values outside allowed are dropped silently. A message equal to the default instance skips the merge. In case 10, any state below INITIALIZED goes to the close path instead of registering. Case 23 returns null for a key with no session, and callers probably already treat that as "no session". The create casts must match what callers pass as data, or the failure moves into create.

Tests should pin down several things. create for 9, 10 and 23 returns a lambda instead of throwing. Case 9 keeps the count, rebuilds the item list, and filters out values not in allowed, including an entry valued 3 against an allowed set of {1, 2}. Case 10 registers the Binding at INITIALIZED or higher and closes the context below it. Case 23 returns the stored session for a known key and null for an unknown one. I also need to check the call sites of these ids, so that they now reach this class.